The list view over the items array is typed around ConstantsHolder2 and sits on the project's own BaseList. Callers work with okio ByteString values and need this view to hold them, to take part in the standard Kotlin collections hierarchy, and to answer contains, indexOf and lastIndexOf correctly for ByteString elements. The read-through behaviour must stay as it is, with later writes to the array showing up in the view.

Right now ArrayListView extends BaseList, calling super(0), and stores a ConstantsHolder2[] items array along with an int[] predicted array taken from the indices argument. The contains, indexOf and lastIndexOf overrides check instanceof ConstantsHolder2 before handing the cast object to the superclass. Any other object gets false or -1 instead of a cast failure. Because the element type is fixed to ConstantsHolder2, a ByteString can never match, so the view is useless to callers holding ByteString values. My plan is to change the element type to ByteString[], both in the field and in the constructor, and to swap the superclass for kotlin.collections.AbstractList, whose constructor takes no arguments. That fits the view better than keeping the project's own base with its size argument. It also lets Kotlin callers treat the view as an ordinary List.

The instanceof guards stay and now check ByteString, so foreign objects still return false or -1. The parts of the class not touched here, probably get and size, need checking against AbstractList's contract. I also need to look at each place that builds an ArrayListView, since it must now pass a ByteString array. A test should show three things. First, contains and indexOf find a ByteString that sits in the array. Second, lastIndexOf picks the later of two equal entries. Third, a non-ByteString argument gives false or -1 without throwing.